The layout-orientation utility used by the list views has a name that no longer fits how it is meant to be used, and callers across the UI refer to it inconsistently with other view helpers. The goal is to rename it across the project so every orientation-aware list refers to it the same way, with no change in behaviour.

Each list view in the UI layer gets its RecyclerView orientation from XML attributes by calling OrientationReader.readOrientation(context, attrs). In FavouritesListViewImpl this happens inside createLayoutManager, which builds a non-reversed LinearLayoutManager from the result. The same call appears in the highlights, most-popular, schedule, station clips, search history and search results views. Since the class is being renamed, every import and call site has to move together or the build breaks. I'll turn it into OrientationHelper with a static getOrientation method, same signature and same return value.

A plain mechanical rename is better than keeping a deprecated alias under the old name, because the old name would just linger at call sites. The helper class itself and any remaining references, probably including tests, still need to be checked. No behaviour should change. A test should confirm that getOrientation returns the same horizontal or vertical value for a given attribute set as the old method did.